The photo viewer screen mishandles several resources and failure cases. Checking whether a photo's file name is empty relies on reference identity, so the result can depend on how the string happens to be stored. When copying a photo to the public Pictures folder fails partway, a partial file stays on disk and the user gets no sign that anything went wrong. The media-store lookup cursor and the asset streams passed to the wallpaper manager are never closed. The screen should clean up after failures, tell the user when an export fails, and release what it opens.

In the content activity, the method that builds an asset path compares `file != ""`. That compares references, not contents, so an empty name loaded from resources could pass the check and produce a path to a directory with no file name. I'll switch it to `!"".equals(file)`, written that way round so it is null-tolerant, matching the same fix for `getPhotoPath` in the gallery list activity.

In `exportImage`, the catch block for the asset copy only prints the stack trace. The output file (`exportPath`) may already exist in a partial state. The method still returns the file URI afterwards, and I'm keeping that contract. But I'll delete the partial file and show a long toast using `R.string.failed_to_set_wallpaper`, which is the same string the sibling activity uses for this case. The doc comment should say that a failed copy now means the URI names a missing file and the user has been told. Callers that rely on the returned URI probably still need a look to confirm they cope with a missing file.

Further on, a cursor queries the media store for an existing entry. Depending on that query, the code either reuses the entry or inserts a new one, and the cursor is never closed. I'll close it once `fileUri` is settled, guarding for null because `query` may return null. Both `setStream` paths, the fallback inside the chooser handling and the direct one, open an asset `InputStream` and never close it. Wrapping each in try-with-resources closes the stream whether `setStream` succeeds or throws. The existing `IOException` handlers still catch failures from opening the asset and clear `wallpaperPending`, so the wallpaper-changed success toast logic is unchanged.

For tests, the most useful thing to pin down is the export failure path: the partial file is gone and the failure toast appears. Exercising that under Robolectric may require forcing the copy to fail, which could be awkward. The cursor and stream closes are hard to observe directly, so I'll rely on review for those.